The creation-extras provider for the boarding passes fragment is typed with names that say nothing about their role. The extras type is WindowInsetsCompat$Impl28$$ExternalSyntheticApiModelOutline0, the owner is loadReflectionField, the factory-capable owner is getBridge, and the empty fallback is a nested constant. A reader cannot tell this is view-model creation-extras resolution. The same provider logic appears in other fragments. They should all read in terms of the real lifecycle view-model types, so the code can be understood and kept consistent, with no change in behaviour.

Today invoke() asks the optional provider first and returns its result when that result is not null. Only after that does it resolve the owner through this.event.ServiceStartNotAllowedException(). If the owner is a getBridge, it returns getDefaultViewModelCreationExtras(). Otherwise it returns a constant reached through a nested ServiceStartNotAllowedException.ForegroundServiceStartNotAllowedException path. The logic is sound, but the types hide it. The class comment already talks about an explicit provider and an owner, so the names are what lag behind.

I plan to swap the three o. imports for androidx.lifecycle's CreationExtras, HasDefaultViewModelProviderFactory and ViewModelStoreOwner. The local declarations and casts will use those types, and the fallback will be CreationExtras.Empty.INSTANCE. I am keeping the existing control flow, including the lazy owner resolution and the instanceof check, rather than folding it into a ternary as some siblings do. That keeps the edit to typing only. The field and method names that remain unclear, such as provider, event and ServiceStartNotAllowedException, stay as they are for now. Renaming them would reach into the base class and the callers, which still needs a look.

The key assumption is that the old o. types really are those lifecycle types, or at least cast-compatible with them. If they are not, the casts fail at run time. So the sibling providers in notifications, flight board, registration and matmid menu, which already make the same substitution, rest on the same assumption, along with any others that share the pattern. A test should pin down three cases. A non-null provider result is returned as-is, and the owner is not touched. A null result with a factory-capable owner returns that owner's extras. A plain store owner gets the empty extras.